The shippoint detail screen and the verify-shippoint alert listeners compare and set activity results with the bare literal -1, and a comment has to explain that it means "OK". Make these result checks and results read clearly as the standard Android success result, with no change in behaviour.

Right now onActivityResult in ShippointDetailActivity checks resultCode == -1 for request codes 1026, 128 and 1014, and a comment notes that -1 is Activity.RESULT_OK. The two alert listeners, VerifyShippointSuccessAlertListener and VerifyShippointAlertListener, call setResult(-1) and then finish. The values are correct, but the magic number hides the intent and leans on that comment. I plan to use the framework constant RESULT_OK. The activity extends BaseActivity, which probably inherits from Activity, so the unqualified name should resolve there. The listeners aren't activities, so they need the android.app.Activity import and Activity.RESULT_OK. Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment is redundant and should go.

Because the constant equals -1, the branches fire under exactly the same conditions. The order stays the same: updateSendStatus runs first, and then the photo is recompressed and uploaded only if photoFile is non-null. A test should confirm that each request code with RESULT_OK still triggers its handler, and that RESULT_CANCELED does nothing.